The cropper's image target and the wallpaper load listeners are built on in-house loader types (ResourceTarget, LoadListener, LoadTarget, ValueMatcher) rather than Glide's own API. They should be moved onto Glide's public target and listener types so that remote wallpapers keep loading into the cropper and preview screens.

Today CropperBitmapTarget extends ResourceTarget, and its onResourceReady receives an untyped Object plus a ValueMatcher. It casts the Object to Drawable and then, for a BitmapDrawable with a non-null bitmap, picks a crop mode. The cropper activity hands a target to Glide through an unclear chained call and passes imageUrl. The feed listeners are built on the same loader family: LoadListener, ImageLoadListener and LoadTarget. I plan to move all of them onto Glide's typed API together, so that these classes and their callers agree on a single contract.

For the cropper target, CustomTarget<Drawable> is the natural base. It makes onResourceReady take a Drawable and a Transition<? super Drawable>, which removes the cast while leaving the BitmapDrawable check and the null-bitmap guard as they are. CustomTarget also expects onLoadCleared, and that override still needs a look. The activity then changes to Glide.with(this).load(wallpaperData.uri).into(new CropperBitmapTarget(this)). The listeners become RequestListener<Drawable> and return false, so Glide still delivers the resource to the target. A test should check that a BitmapDrawable reaches the crop-mode logic and that a non-bitmap drawable is left alone.